In the channel list fragment, the local variable that holds the per-channel line list adapter is called `channelAdapter`, but it always holds a `LineAdapter` built from one channel item's play-url entries. Anyone reading the state-machine walk, which is already hard to follow, is led to think it holds a channel-level adapter. The variable and the comments that refer to it should use a name that matches what it holds. The state walk, the stored `adapter2` value and what the list view receives must stay exactly as they are.

The method declares its locals before a string-keyed state loop, including `channelAdapter` (starting as null) and `stateValue`. Case 1709435 is the only case that sets it: it builds a `new LineAdapter` from context field 49537 and a `PlayUrl` chosen by index lookups on the channel source, the item's play-url list and two statics. Case 28221 reads it, stores it into `this.adapter2`, and passes it to the `RVListView` through call 20537. The comment in case 28221 names the variable. The name `channelAdapter` does not match the `LineAdapter` type or the play-url data it wraps. That mismatch is the whole problem. Nothing in the logic is wrong because of it, but it misleads anyone tracing which adapter ends up on the list view.

I am renaming it to `lineAdapter` so the name follows the type. A name like `playUrlAdapter` would be more precise about the data, but `lineAdapter` matches the class and the nearby `OptionAdapter` naming. It also keeps the comments short. The rename has to cover four places: the declaration, the construction in case 1709435, and the two reads in case 28221. I also have to update the comment in case 28221 ("is set only in case 1709435…") so it does not point at a name that no longer exists. The variable is local, so nothing outside the method is affected. I still need to check that no other local or field in the method is already called `lineAdapter`, because a clash would either fail to compile or shadow a field without any error.

This is a pure rename. The state strings, the `FlagHelper.sign()` branches and the static checks stay the same. So does the null default, and with it the path where 28221 runs before 1709435. Whether that null should reach the list view is a separate question and still needs a look. For testing, compiling is the main check. A useful behavioural test would drive the walk through 1709435 and then 28221 and confirm that `adapter2` and the list view receive the same `LineAdapter` instance, before and after the rename.